The delete statement on PrivacyPolicyDao that clears TermElements rows by the isPrivacy flag has a name tying it to privacy rows. It takes the flag as a bound parameter, so it can clear either kind of row. Rename it so the name fits its generic use, and keep callers working.

PrivacyPolicyDao holds three SharedSQLiteStatement fields. The third, deletePrivacyStatement, runs "DELETE FROM TermElements WHERE isPrivacy = ?". The flag is a bound parameter, and the caller picks the value. In RepoTask, one case binds 1 before executeUpdateDelete(), per the comment there. So the field is not limited to privacy rows, and the name suggests a restriction the SQL does not have. I will rename it to deleteStatement. The query text and the other two statements stay as they are. Splitting the field into two fixed-value statements would also work, but it adds SQL for no gain when binding already covers both cases.

The field is public, so every reference has to move together. RepoTask casts privacyPolicyDao.deletePrivacyStatement and needs to read deleteStatement. It has a local variable also named deleteStatement, which is fine because it is qualified through privacyPolicyDao. Other callers of the old name probably exist and still need a search. A test should confirm the rename changes no behaviour: binding 1 deletes only rows with isPrivacy set, and the query string is unchanged.